Videos on the pages of an open PDF book only play inside the viewer's video view. There is no way to watch one full screen, and nothing ties the video back to its spot on the page. Pausing, resuming and going to the background also assume an audio player, so they break when a video is current. A page video should open full screen. When that screen closes, the video should keep playing (or stay paused) at the same position over its place on the page, and a tap there should open it full screen again.

Today, when the current medium is a video and the viewer has given the service a FullScreenVideoView, playback sets the path on that view and starts it, then returns without creating a MediaPlayer. `pauseCurrent`, `resumeCurrent` and the ticker assume `player` exists. `pauseCurrent` and `resumeCurrent` call `player.pause()` and `player.start()`. The ticker reads `player.getCurrentPosition()`. `attachControlBar` and `changeState` guard against a null player but then report 0. So pausing or resuming a video probably hits a null player, and the control bar never shows the video's real position. Nothing opens the video full screen, and nothing puts it back on the page.

I want one video view, kept by the service, that moves between the page and the full-screen screen. Starting a video marks the source as not yet set, moves the state to PLAYING and hands the view over. I add a callback method, `openFullScreenVideo(video, playState, position, sourceSet)`, because the viewer owns the activities and the local-file lookup. The service only detaches the view, stops its ticker and sets a flag so it knows the screen now drives playback. When the screen closes, the viewer calls back into `onFullScreenVideoClosed` with the link id, the play state, the position and whether the controller was showing. The service seeks the view, starts or pauses it, sets the matching state, and adds the view to the parent of the page's MediaViewController with a click listener that reopens full screen. If the controller was hidden, it hides the control bar too. I could have rebuilt a fresh view or a MediaPlayer on return, but reusing the one view keeps the buffered source. That is also why I pass `sourceSet` on later openings, so the full-screen screen need not reload it.

To stop the null crashes, I add a `position()` helper. It reads the player when there is one, returns 0 while preparing, and otherwise reads the video view when the current medium is a video. The ticker, `attachControlBar` and `changeState` all use it. Pause and resume fall back to the video view when `player` is null. Resume also reposts the ticker, which it never did before.

There are several edge cases. While the video is full screen, the service must not pause it: the screen plays it itself. So `pauseCurrent` does nothing then, and `onEnterBackground` does not record it as paused in the background. `stopCurrent` stops and detaches the view only when it is not full screen, to avoid pulling the view out from under the open screen. The closing call must check that the current medium is still a video with the same id as the link that comes back. If the user moved on, it only clears the flag. Reattaching needs the controller to still hold that medium and still have a ViewGroup parent. Detaching always clears the click listener so a stale tap cannot reopen the screen.

Other code has to change with this. BookActivity implements the new callback, probably resolving a local file before launching PDFVideoActivity. It listens for the exit-full-screen broadcast and forwards its extras, defaulting to paused, position 0 and controller shown. It also creates the shared FullScreenVideoView when the service binds. PDFVideoActivity and its controls fragment need to send that broadcast when they close.

A test should cover the whole loop. Opening a page video launches PDFVideoActivity. Closing it puts the view back over the video's place with the same position and play state. A tap opens full screen again. Going to the background while full screen leaves the video alone. Pause and resume of a video on the page move the state without crashing.